Card and button call sites across the app pass the empty modifier as `X.l_2.e`, an opaque name that says nothing about what it is. In `WidgetItem`, both the card and the favourite icon button use it. The wanted outcome is that these places pass the standard Compose empty modifier by its recognisable name, so readers can see at once that no modifier is applied. Behaviour stays the same.

In `WidgetItem`, the card that invokes `onClick` with the widget and the inner `I.y0.f` call that invokes `onFavClick` both take `X.l_2.e` as their modifier argument. The same value shows up at the other card, button, row and column call sites I am touching. From how it is used, it is probably the empty modifier, but the name hides that. Where a modifier is exactly that empty value, I will pass `Modifier.Companion` and import `androidx.compose.ui.Modifier`. In the list screen, the `screen` signature currently takes an `X.o_2` modifier, and it should take `Modifier` instead.

I could leave `X.l_2.e` and add a comment, but that keeps an indirection every reader has to look up. Naming the Compose type directly is clearer and costs nothing at runtime, as long as `X.l_2.e` really is the companion instance. I still need to confirm that before swapping it everywhere. Other call sites that still use `X.l_2.e` or `X.o_2` also need a look, so the type and the value stay consistent. The behaviour to pin down is unchanged. A UI test should check that tapping the card still calls `onClick` with the widget, and that the icon button calls `onFavClick` and keeps its "Add to favorites" / "Remove from favorites" description.